The reflection filter resolver never passes the class being checked to each filter, so a filter cannot answer per class and every class gets the same verdict. It should ask each filter about the given class, in the Gson filter terms callers already use.

Right now `resolve` takes a list of `t_2` filters and a `cls`, but it calls `reflectionFilter.a()` with no argument, so `cls` is never used. The order logic is fine: the first result that is not INDECISIVE wins, and an empty list or an all-INDECISIVE list falls through to ALLOW. The trouble is that a filter meant to allow some classes and block others has no way to tell which class it is being asked about. The names `t_2`, `a_2` and `a()` are also unclear. I will write the signature and loop against Gson's `ReflectionAccessFilter`, its `FilterResult` enum and `check(cls)`, which already express a per-class answer. The ordering and fallback rules stay as they are.

Callers that build or pass `t_2` lists probably need updating. `AccessChecker` in this class needs a look too. A test should use a filter that returns a blocking result for one class and INDECISIVE for others, and confirm that `resolve` returns different results for the two classes. It should also check that the first non-INDECISIVE filter in the list wins, and that an empty list gives ALLOW.